In AudioCacheService, the notification code that turns a file path into its bare file name stores the last separator position in a variable called `ini`. That name says nothing about what the variable holds, so the snippet is harder to read than it should be. Rename it to something descriptive and keep the behaviour exactly as it is.

When the service builds its notification, it sets `pathOnly` to the full `path`. It then looks for the last '/' and, only if there is none, for the last backslash. If either is found, it keeps the substring after that position and uses it as the content text. The comment above the code already explains this: "/sdcard/Music/a.mp3" becomes "a.mp3". The only problem is the index variable `ini`. Its meaning is unclear, and it hides the fact that it holds the position of a path separator. Naming it `separator` makes the three lines match the comment.

This is a pure rename inside a local scope, so no other code depends on it. The logic stays the same. The backslash is still tried only when there is no slash, a path with no separator still returns the full path, and a path ending in a separator still gives an empty string. A test would check those cases along with the ordinary slash and backslash paths.